The day grid adapter reads minimum and maximum dates, disabled dates and highlighted dates from the calendar data map. The calendar data never supplies those entries, so the reads accomplish nothing. The constructor should stop reading them, and the fields should be documented as unset.

Right now the DayGridAdapter constructor reads "minDate", "maxDate", "disableDates" and "highlightDates" out of calendarData. It casts them to CalendarDate or ArrayList. For each non-null list it fills disableDatesMap or highlightDatesMap. My understanding is that getCalendarData never puts any of these keys into the map, so every lookup returns null and the null guards are the only thing that runs. I'm removing the six lines that handle those four keys. I'm keeping the fields, though. Subclasses and helpers probably read minDate, maxDate and the two maps, and deleting the fields would mean editing code that depends on them. Instead I'm adding a comment on the fields saying getCalendarData leaves them unset. That keeps the meaning clear to the next reader and doesn't send them looking for a source that isn't there.

Edge cases: minDate and maxDate stay null, same as they effectively are now. disableDatesMap and highlightDatesMap stay empty, assuming they're initialized where they're declared, which I should confirm. Whatever reads these fields probably has to cope with null and empty values, and I should check that. The remaining keys, "themeResource", "sixWeeksInCalendar" and "backgroundForDate", are still read the same way as before. A test should build the adapter from a map that lacks the removed keys and confirm it constructs without errors. It should also confirm that date-limit checks treat every date as enabled and not highlighted.